The network API class that drives search, trending searches, install data, login, GCM registration and "compare with Dorvetia" is hard to build against and hard to read. Its response callbacks are declared as `Disposable`, but they are invoked with a two-value result (JSON data or a Volley error). It also builds request bodies through unclear map and pair helpers, uses Kotlin-style default-argument masks, and picks HTTP methods with bare 0/1 numbers. Callers should pass an ordinary Kotlin two-argument function for search and trending results. The class should use standard Kotlin and Volley types and read plainly, with request behaviour unchanged.

Right now `searchProducts` and `fetchTrendingSearches` take their response handler as a `Disposable`. The four notify helpers call `responseHandler.invoke(data, null)` on success and `invoke(null, error)` on failure. That declared type says nothing about a callback that takes a `JSONObject` and a `VolleyError`. Any Kotlin caller passing a lambda has nothing sensible to match. The real contract is a function of those two values returning `Unit`, so I'll type the parameter as `Function2<? super JSONObject, ? super VolleyError, Unit>`. I'll use the same type across all four notify helpers so the lambdas in the request listeners still line up.

The other odd spots are the same kind of problem. Request bodies are built with `MapBuilders.hashMapOf`, `MapBuilders.mapOf` and `Pairs.of`, and it's unclear what those helpers are or where they live. The plain stdlib calls are `MapsKt.hashMapOf`, `MapsKt.mapOf` and `TuplesKt.to`, with `kotlin.Pair`. I'll switch the Facebook login body, the GCM token body and the compare body to those, which also removes the `(Map)` casts. `sendInstallReferrerDefault` exists only to apply a default-argument bitmask; the one caller, `sendPendingInstallData`, always passes mask 1, which forces `referralUrl` to null. So calling `sendInstallReferrer(null)` directly does exactly the same thing, and the helper can go.

For trending, `ResponseParser.getTrendingSearchesUrlDefault(INSTANCE, null, 1, null)` has the same mask shape. I'd rather call `ResponseParser.getTrendingSearchesUrl()` with no argument. That depends on `ResponseParser` exposing that as a static no-argument method returning the default URL, which still needs a look. It probably has to change alongside this. The handler class's `StringSearch.contains(..., false, 2, null)` call should likewise become `StringsKt.contains(hash, stored, false)` so nothing in this area leans on mask plumbing.

In `DorvetiaRequest`, the constructor picks the method with `requestBody == null ? 0 : 1`, and a comment explains that 0 means GET and 1 means POST. Using `Request.Method.GET` and `Request.Method.POST` makes the comment's numbers unnecessary while keeping the rule: no body means GET, a body means POST. I considered leaving the literals with the comment, but named constants are what Volley offers and they can't drift from the comment. In `logInstallDataError`, the `(Throwable)` cast before `Logger.INSTANCE.exception` is redundant for a `VolleyError`, so I'll drop it. The `isSendingInstallData = false` reset stays.

Edge cases are mostly about not changing behaviour. The null checks with `Intrinsics.checkNotNullParameter` stay on the handlers. The GCM path still skips the request when the token equals the old one. The compare request keeps its `DefaultRetryPolicy(10000, 1, 1.0F)`. Trending still sends a null body, so it stays a GET. Every caller of `searchProducts` and `fetchTrendingSearches` has to be updated to pass a two-argument lambda instead of whatever it passes now. I also need to check that nothing else references `sendInstallReferrerDefault` or the old map and pair helpers before removing them.

A test should pin down a few things. The search and trending handlers receive `(data, null)` on success and `(null, error)` on failure. `DorvetiaRequest` uses GET for a null body and POST otherwise. `sendPendingInstallData` ends up calling `sendInstallReferrer` with a null URL. The request bodies carry the expected keys: `access_token`; `previousToken`, `gcm_token`, `install_id` and `device_id`; and `sharedPageData`. Finally, `updateSidebarHash` only stores the hash and refetches the sidebar config when the stored value isn't contained in the new hash.